The location tests carry their own private routine that walks installation 9002's steps to mark the fence step (step 20) as not yet finished. This duplicates the general way the test suite changes an installation's stage, and it hides what each test sets up behind an extra helper name. The two fence tests should use the suite's common way of setting a stage, with the same effect as today.

Right now `fenceToSet()` takes `installation("9002").getAsJsonArray("steps")`, finds every step whose `installationStep` is 20, and sets its `finishStatus` to 0. Two tests call it before opening the fence screen for lift SZ-DS-0302: `aPlaceFoundBySearchBecomesTheFence` and `withGpsOffTheScreenAsksForItAndCancellingLeaves`. The loop is a special case of "put installation X's step N into status S". The tests are probably meant to use `setStage(installation, step, status)`, which I expect is provided through `MediaTestBase`. I still need to confirm it exists there with that argument order. I also need to confirm it edits the same `steps` array, matches on `installationStep`, and writes `finishStatus`. If it looked up steps another way, the fence would not show as "to set", and both tests would quietly go down a different path.

I am replacing the private method with `setStage("9002", 20, 0)` at both call sites rather than keeping a thin wrapper. A one-line call with a short comment says what the setup is, and it stays consistent with the rest of the suite. One difference to check: the old loop does nothing if no step 20 exists. If the shared helper fails loudly in that case instead, that is fine, even better. Once the loop is gone, `JsonElement` is unused, so its import goes while `JsonObject` stays. The tests themselves pin down the behaviour: both must still reach the fence screen in its unset state, whether through the nearby-places list or the GPS prompt.